The phase passives tests carry their own private helper for joining a player, selecting a lifespan phase and letting the game tick, and the phase kit tests already offer a helper that does the same job. Two copies of this setup can drift apart, so a change to how a player enters a phase could quietly be made in one and not the other. I want the passives tests to reuse the kit tests' existing helper and drop their own copy, with every test asserting exactly what it asserts today.

Right now the passives test class has a static `enter(String name, String phase)` that calls `Game.run` with four commands: `"join " + name`, `"tick"`, `"/lifespan select " + name + " " + phase`, and `"tick 40"`. It returns the output as a `List<String>`, and that is the only reason `java.util.List` is imported. Every test calls it, and several tests call it again partway through to bring in a second player in another phase, for example Dax as dying after Rue as ancestor, or Sur as ancestor after Sol as experienced.

The trouble is duplication, not wrong behaviour. `PhaseKitTest` already has a static `enter` taking a name and a phase. Keeping a private twin here means any change to the setup sequence, such as a longer settle tick or a different select command, has to be made twice. I'd like one shared definition that both test classes rely on.

One option is to move the helper into a new shared utility class, but I don't want to create a file for a single method when a usable one already exists. So I'll delete the local copy and qualify every call as `PhaseKitTest.enter(...)`. For that to compile, `PhaseKitTest.enter` must be static and visible from this class, which it probably is because both classes seem to be package-private test classes in the same package. Still, I'll confirm its visibility and signature. None of the call sites here use the returned output, so the return type doesn't matter to them. Once the local method is gone nothing else uses `List`, and I'll remove that import.

The main thing to check is that `PhaseKitTest.enter` runs the same sequence as the local copy, including the trailing `tick 40`. Many assertions depend on the state after those ticks. `redImmunityLetsBeneficialAndItsOwnAmbientEffectsThrough` expects the kit's own slowness to be present at amplifier 0. `redBeneficialEffectsLastLonger` expects exactly 129 after one more tick. The food tests expect exact food and saturation values. If the shared helper ticks a different number of times, or skips the initial join tick, these numbers could shift. I'll read that helper before relying on it.

I also need to keep the ordering around config changes. In `savoirFaireNeedsOrangeAndAChance` the save chance is set to 0.0 before Sol enters and then to 1.0 before Sur enters. In `savoirFaireIsOffWhileTheModIsDisabled`, Pax enters before the chance is set and before the mod is disabled. Swapping the helper must leave those sequences exactly as they are. The same goes for the tests that call enter a second time halfway through.

No new tests are needed. The existing assertions are the check that the setup hasn't changed: the poison refusal message for Ron, the 129 and 8 tick durations, the xp gains of 5, 2, 4 and 3, the bread results, and the held tool damage of 10 versus 11. If all of these still pass against the shared helper, the two classes enter phases the same way. Any later change to the shared helper will then show up in both classes together.